The gallery tests each carry their own copies of the same helpers: launching the app from a link through the splash screen to Home, reading a text view, tapping Next and catching the toast, and pressing a photo until its preview shows, then sliding onto the preview's action and lifting. The legacy gallery test's copy of the press-and-select gesture also does nothing at all when no preview appears, so a broken preview can pass unnoticed. I want one shared set of these steps, used by all the gallery tests, that fails loudly when the preview is missing.

Right now LegacyGalleryTest has private helpers that duplicate what GalleryFlow and PeekAndPopTest already do. Its open method provides the intro video, adds device photos, launches SplashActivity with a coupon deep link, grants storage and follows the next screen to reach Home. That is the same sequence GalleryFlow.openSetup runs before it clicks btn_next. It also keeps its own text, next, touch and longPressAndReleaseOnSelect. PeekAndPopTest has a second copy of touch, plus its own press and holdOnActionAndRelease. The same gesture code lives in two places, and the two copies already disagree.

The disagreement is the real problem. longPressAndReleaseOnSelect in the legacy test sends ACTION_DOWN, idles the main looper past the long-press timeout, then loops over the children of android.R.id.content and acts only on a visible one that contains action_pop. If no such child exists, the loop ends quietly and the test continues. Only the later count assertion might catch it, and with a confusing message. PeekAndPopTest's press is stricter: it looks for the visible overlay holding image_pop, returns its first child as the preview, and otherwise throws "no preview". The shared version should be the strict one.

So I am moving press, holdOnActionAndRelease and touch into GalleryFlow as package-level statics. press takes the screen and the cell view rather than a photo name, because the two tests find tiles differently: the legacy test uses its own tile(gallery, tab, part), and PeekAndPopTest uses GalleryFlow.tile(media, name). PeekAndPopTest keeps a thin press(media, name) that looks up the cell and hands it on. The legacy test's select gesture becomes holdOnActionAndRelease(gallery, press(gallery, cell)), where the cell is the tile's click view. holdOnActionAndRelease looks up icon_wrapper once, before the wait, instead of inside the lambda. Otherwise it keeps the same move, wait for "the hold", lift, and wait for "the release".

For launching, I am pulling the first half of openSetup into a new openHome(link) that returns the Home activity, and openSetup calls it and then clicks btn_next. The legacy test's open then calls openHome with its coupon link and launches GalleryActivity from the intent as before. I considered leaving openSetup as it is and adding a separate launcher, but that would bring back the duplication this work is meant to remove. The null-link branch that builds an ACTION_MAIN intent stays inside openHome, so existing openSetup callers are unaffected.

The legacy test then uses GalleryFlow.text, GalleryFlow.next and GalleryFlow.dialogTitle in place of its own text, next and the cast to TextView on alertTitle. Those helpers still need a check that they behave the same as the private copies. For next, that means resetting ShadowToast, clicking Next, and waiting for a toast. Unused imports come out of the legacy test, and out of PeekAndPopTest as well. Separately, in GalleryActivity the folders observer calls CursorKt.getFilteredFolders twice on the same emission. I will compute the filtered list once and pass the same list to ImagesProvider and setupViewPager, so both see one result.

To confirm this, both tests must still pass through the shared helpers. The legacy flow still has to reach "2 tiles selected" after the long press on "garden". PeekAndPopTest still has to see the overlay close and "1 tile selected". The main behavioural change worth checking is that a missing preview now fails with "no preview" inside press instead of failing silently further on.